The four-photo collage screen is hard to work on because its names say nothing about what they hold or do. The three editing tabs (backgrounds, overlays, stickers) appear only as "one/two/three" fields, lists and loaders. Many click listeners have names that contradict their job: the listener called "background category" is wired to the third tab, and a "show panel" listener closes a tab. Please rename everything so each name matches the tab and action it serves. The screen's behaviour must stay exactly the same, but reading and changing it should no longer mean tracing every wiring by hand.

Right now FourCollageFrame keeps three parallel sets of state for the tabs: categoryItems1/2/3 with categoryViews1/2/3, scratch fields tempItem1/2/3, and frameOne/frameTwo/frameThree. loadCategoryOne, loadCategoryTwo and loadCategoryThree each rebuild one category list from CollageAssets.firstCategoryImages, secondCategoryImages or thirdCategoryImages. Each then sets the categoryGrid adapter and swaps the click listeners on both categoryGrid and itemGrid. The first set is the background tab, the second the overlays, the third the stickers. Nothing in the names says so.

The listener names make this worse. loadCategoryThree attaches FourCollageBackgroundCategoryListener, which fills categoryViews3 through frameThree. cardSelect1 gets FourCollageShowPanelListener even though selecting an open card closes its tab. cardUnselect1 gets FourCollageResetClickListener even though it opens the background tab. Several other names are just as generic: FourCollageClickListener on the blur layer, FourCollageRemoveListener for text stickers, and FourCollageToolbarBackListener. Nobody can tell which tab a listener belongs to without opening it, and the mismatch invites wrong fixes.

I will treat this purely as a rename and change no behaviour. I considered merging the three loaders into one parameterised method, since they differ only in the asset array, the list and the two listeners. That would change structure and call sites in ways that are hard to check for equivalence, so I am keeping the three methods.

The new names are:
- loaders: loadBackgroundCategories, loadOverlayCategories, loadStickerCategories.
- lists: backgroundCategories and backgroundItems, and the same pattern for overlay and sticker.
- scratch fields: backgroundCategory, overlayCategory, stickerCategory, and backgroundItem, overlayItem, stickerItem.
- listeners: each one named for its tab and role, for example FourCollageOpenBackgroundTabListener, FourCollageCloseOverlayTabListener, FourCollageStickerItemListener, FourCollageTextTabListener and FourCollageClearStickerFocusListener.

The tricky part is that the name FourCollageBackgroundCategoryListener already exists, but the class is attached to the sticker tab. It should end up naming the class whose body serves the first tab: it opens the gallery at position 0, a colour dialog at 1, and lists collage items at 2 and 3. The body currently under that name moves to the sticker-category listener. Renaming in the wrong order could silently swap behaviours between tabs, so I will move the class bodies carefully and compare each tab before and after.

A lot else has to follow. The item lists and fields are package-private and are written from the listener classes, so every listener must switch to the new field names. Examples are categoryViews3 and frameThree becoming whichever list and field match that listener's tab. Helpers that hold a reference to a renamed listener also need updating, probably including FourCollageAnimationEndListener and FourCollageStickerDeleteListener. The clear-all blocks in the image-loaded path and the two reset methods must clear the same six lists under their new names. backButton is assigned twice, once in setClickListeners and again after the touch handlers; both assignments get renamed, and their order stays as it is. Any reference in other files or manifests to the old class names still needs a look.

Testing should show behaviour is unchanged. Opening each tab should show the same category images as before. Tapping a category and then an item in each tab should do what it did before: a gallery pick or colour dialog for backgrounds, an overlay item, or a sticker added to the frame. Deleting a text sticker and an image sticker should remove each from the stickers list, and tapping the blur layer should still clear sticker focus. Reopening a tab twice should not duplicate entries, since each loader still clears its lists first.